Some socket event handlers in the connection service use local variable names that say the wrong thing. The screen-result handler calls its JSON payload string `obj`, even though it holds the screen JSON. The S3 handler keeps the uploaded file's URL in a variable named `apiKey`. Several contact queries and deletes also build the "userid = ?" selection by concatenating two string literals. Readers get misled about what each value holds, and the code is noisier than it needs to be. I want clearer names and plain selection strings, with no change in behaviour.

In the `tablet:screen:result` handler, `args.optString(0)` goes into a local called `obj`. It is null-checked and then sent as the "json" extra on an `INTENT_LOADED_SCREEN` broadcast. In the S3 handler, the "url" field of the first JSON object goes into `apiKey`, which is then sent as the "S3Url" extra. Both names are wrong. The S3 one is the worse of the two, because anyone skimming the code would think a key is being broadcast. I'm renaming them to `screenJson` and `s3Url`.

The S3 handler already has a `JSONObject obj` in scope. I'll leave that one alone, since there it really is an object. I need to check that `screenJson` and `s3Url` don't shadow or clash with anything in the enclosing anonymous classes. Both variables are local to their callbacks, so the intent extra keys ("json" and "S3Url") stay exactly as they are, and receivers are not affected. The `screenJson != null` check is probably redundant, because `optString` with one argument returns an empty string rather than null. Still, this is a rename-only cleanup, so I'm leaving the check as it is.

There are four places where the selection is written as `"userid" + " = ?"` (split across lines in the two sender lookups): the online-status update, the two sender lookups that query first and second names, and the delete of missing contacts. I'm replacing each with the single literal "userid = ?". The compiler already folds constant concatenation, so the resulting string is identical. The selection args and projections don't change.

Nothing outside this file should need updating. A test would only need to confirm that the broadcast intents still carry the same extras and values. It should also check that contact updates, lookups and deletes still match rows by userid.